In the home page's guessing grid, each time a row is rebound (for example after a bid updates it) a new countdown starts, but the row's previous countdown keeps running and keeps writing to the same text view. Rows then show fighting or wrong countdowns. A rebound row should show only its latest countdown, and the old one should stop.

Right now ItemHomeAdapter's convert builds a new MyCountDownTimer for the row's countdown in seconds plus 100 ms, ticking every second, and starts it. It stores the timer in the single countDownTimer field, which only ever holds the latest one. Nothing cancels the timer the same position had before. When a row is rebound, the old timer keeps ticking into the shared tv_countdown view alongside the new one, so the text jumps between two counts.

I'll keep a SparseArray of timers keyed by helper.getLayoutPosition(). Before starting a new timer I cancel whatever that position holds, then store the new one. A per-ViewHolder tag would also work, but a position map fits how HomeHottingAdapter is being changed alongside, where cancelTimer now cancels every stored timer instead of just the field. Layout position can drift when rows are inserted or moved. That is probably fine for this list but still needs a look. A test should bid on a fresh row in the like grid, idle the main looper well past the countdown (40 seconds) and check that tv_countdown ends at "00:00:00", with no leftover timer overwriting it.